In the call log list adapter's binding code, two different locals are both named `_bean`. One is an `IBackupBean` inside a click listener and the other is a `ContactPhoneBean` cast in the sibling branch. The shared, underscore-prefixed name makes the contact-loading code hard to follow, because a reader has to check which type `_bean` holds at each use. I'd like the binding code tidied so each local has a clear, distinct name, with no change at all to what the list shows or how clicks behave.

Today the click handler in the first branch reads `selectedPosition` from the view's tag, stores `items.get(selectedPosition)` in a local `_bean` of type `IBackupBean`, and passes it straight to `BackupDetailFragActivity.startDetail` with the other arguments (0, 2, `searchText`, 1026). The local is used only once. The `ContactPhoneBean` branch then declares its own `_bean`. That branch uses the id three ways: it looks up `contactCache` under synchronization, tags `photoView` and `nameView` with the contact id so late-finishing loads can check recycled rows, and passes the id to `ContactLoadTask`. Two unrelated variables with one underscore name in neighbouring scopes make it easy to misread which object is meant.

In the listener I'll inline `items.get(selectedPosition)` into the `startDetail` call, since a one-use temporary adds nothing. In the other branch I'll rename the cast result to `phoneBean` and update all four uses of `getContactId()`. I could rename both locals instead of inlining, but the listener variable carries no meaning beyond the call it feeds. The other branch needs a name because it is used repeatedly.

Behaviour must stay identical. `selectedPosition` is still assigned before the lookup, so the same item is fetched. The cache key, both view tags and the id given to `ContactLoadTask` all still come from the same bean. There is no new logic to test. A quick manual check should cover it: tapping a row still opens the detail view for that row, and scrolling still loads contact photos and names into the correct rows.